The web tree handlers only accept a privilege map whose values are Integers. Callers that hold their privilege map with a different value type cannot build the tree or run a tree search without copying or converting it first. Both constructors should accept such maps directly.

Today WebTreeHandler stores hmPrivileges as a HashMap<String,Integer> and its constructor demands that exact type. WebTreeSearchReqHandler does the same. Java generics are invariant, so a HashMap<String,String> or a map of any other value type is rejected at compile time, even though both classes only read the map. I am widening the field and the constructor parameter in both classes to HashMap<String,?>. This accepts any value type and keeps the key type as String. The other choice would be an overload or a conversion step at each caller, which duplicates logic for no gain.

The cost of the wildcard is that get now returns Object. Every read of hmPrivileges inside these classes needs a look. Any place that compares a value numerically, or looks up the All key, has to handle the value without assuming Integer, and nothing may try to put into the map. A test should build both handlers with maps of different value types. It should then confirm that the tiers granted, including through All, match what the Integer map gives.